The channel model has misleading field names. The field called `decimals` holds the channel number from the attributes, not a count of decimal places, and it is used as the column index into archive records and as the plot and series id. The field called `index` holds the channel type. Please rename both so the code says what they mean, with no change in behaviour.

`ChannelInfo` fills `index` from `attributes.getType()` and `decimals` from `getNumber()`. The Russian doc comment on `decimals` calls it a count of decimal places, yet nothing uses it that way. In the loader, `decimals` picks the column out of each record's values, and a missing column becomes a null gap. The same value goes to `ChannelDataUpdater` as the series id, and the activity uses it as the button tag, the `findStyle` key, the `removeSeries` argument and the palette key. `index` is only checked against 1 to decide whether flagged times are attached. The names mislead anyone reading the column-index logic.

I'll rename the fields in `ChannelInfo` to `type` and `number`, fix their doc comments, and change every use in step: the loader's local variable and comment, the updater's field and constructor parameter, and the activity code. I'm keeping the `int` types and all the conditions exactly as they are. Because this is a pure rename, compiling is the main check. A test should show that the loader still reads `values[number]` and still writes a gap when `number >= values.length`. It should also show that the flagged-times branch still fires for type 1. Other code that reads `index` or `decimals` still needs a search.